Buttons whose icon should change colour when pressed, such as image buttons and text buttons with an icon, can only be tinted with a single colour today. Our helper needs a way to tint a drawable per state, so a pressed or disabled button can show a different colour from its normal look.

Utility already has a tintDrawable that takes one int colour. It wraps a mutated copy of the drawable with DrawableCompat and calls setTint, so every state gets the same colour. The new button views need a pressed colour and a normal colour, and EffButton also wants light grey when disabled. A single int cannot express that. I could build a separate tinted drawable per state and put them in a StateListDrawable, but that means copying drawables. Instead I am adding an overload that takes a ColorStateList and calls DrawableCompat.setTintList on the wrapped copy. That keeps the same null guard and the same mutate-then-wrap pattern as the int version.

The Configuration import seems to have gone unused, so I am swapping it for ColorStateList. That still needs a compile check. Callers such as ImageButtonX.setTint and EffButton.setTint pass lists with the pressed state ahead of the empty default state, because the first matching state wins. A test should check that a null drawable returns null. It should also check that the returned drawable resolves the pressed colour when its state is pressed and the normal colour otherwise.